The HK, option and futures job tests place orders by calling the pages' internal submit methods directly, such as GoToTradeInfo, GoToTradeFuturesInfo and onCheckConfirmInfo, or by reflection. They never touch the button a user presses. The futures test also opens the order page straight by its page type rather than reaching it from the futures menu. As a result, a broken or hidden button, a wrong label or a dead menu row would still let these tests pass. The tests should drive each order through the visible button and reach the futures order page from its menu, the way a user does.

Today the tests in this class fill in the count and price fields and then call a page method directly. The HK sell tests and the option buy-to-open test call GoToTradeInfo. The futures setting page uses onCheckConfirmInfo, and the futures order page uses GoToTradeFuturesInfo. The shared orderOption helper takes an Object and calls GoToTradeInfo through reflection. All of these skip the toolbar button completely, so nothing checks that the button exists, is shown, carries the right text, or is wired to the submit logic. The futures order test also opens page type 4793 directly. That leaves the menu entry that leads there untested.

Other job test classes are moving the same way, and a shared press helper and a tapRow helper are being added in MarginFundJobsTest. press(View, String) finds a shown Button with the given text, first on the page and then on its root view, and performs a click. It sleeps 850 ms first because the trade buttons ignore a second press within 800 ms. tapRow(Activity, String) finds the row whose text1 matches in the menu's ListView, clicks it, and opens the activity it starts. I'll import both statically here and not copy them, so all the job tests click buttons the same way.

Each call site needs the label the user actually sees. The HK sells press "卖出" and the option buy-to-open presses "买入开仓". The square-position page presses "卖出平仓", the exercise pages press "行权", and covered lock and unlock press "锁定" and "解锁". Both futures pages press "确定". orderOption gets an extra sButton parameter. Its page parameter narrows from Object to android.view.View, because press needs a view to search from. Every caller already passes a page view, so that compiles. The reflection call goes away, which also removes a hidden failure point: if the method were renamed, the test would only fail at runtime.

One thing to watch is duplicate labels. On a buy/sell page the trade tabs above it may carry the same text as the page's own button, such as "卖出". press searches the page's own buttons before the root view for exactly that reason. It also checks isShown, so a hidden button with the same text is not chosen. If a label is wrong, press fails inside its wait for the button rather than silently doing nothing. That is the signal I want. The 850 ms pause per press makes tests that place two orders a little slower. I accept that, because without it the second press would be dropped.

For futuresOrder, I'll open the futures menu, page type 4792, and tap the "期货委托" row. I then check that the started activity holds TztTradeFuturesBuyOrSell, as the existing page(...) call does. I'm assuming 4792 is the futures menu and that its row is labelled exactly that; a run will confirm both. The rest of the test, entering the contract code and volume, stays as it is.

The tests should pin down the same outcomes as before. Each valid order gets the confirmation text and its answer, such as 合同号 or 锁定成功. Orders over the limit still get the refusals: 不足一手, 可平仓数量不足, 可行权数量不足, 可解锁数量不足. Now those outcomes are reached through the visible button, which also proves that the button is present and wired correctly.